The test suite has several overlapping helpers for the same jobs. Some tests sign in a backend user, add a card, or wait for the UI to settle through the finished-rental fixture, and others go through a separate backend-user helper. These copies drift apart. The receipt tests, and the tests next to them, should rely on one shared set of test helpers, so that setup and waiting behave the same in every test.

Right now RideReceiptActivityTest waits for asynchronous UI updates with FinishedRental.waitUntil. It does this both when polling for the start-time text to appear and when waiting for the chooser intent after the receipt link is clicked. FinishedRental itself builds its own OkHttp client, configures Prefs, signs up a random mobile number and creates a card by hand. Another helper, BackendUser, does much of the same work for the Kotlin service test and also has its own waitUntil. I am moving the user flow into TestUser and the polling into Ui.until under testing.cards. After that, FinishedRental becomes a thin fixture over TestUser, and its waitUntil should probably go away.

In this test class I only need to swap both waits to Ui.until and import testing.cards.Ui. The assertions against rental.receipt stay as they are. DropzoneActivityTest, ReportAllIssueDialogActivityTest and TrackLocatonForegroundServiceTest need the same swap. The tests should still check that the displayed start and end times match the receipt JSON, and that the chooser wraps a view intent, whatever helper does the waiting.